The coin-exchange screen is wired to the wrong services. Its login gate goes through `lessonApi().isLoggedIn()`, and its page-tracking calls go through `articleApi()`. Those names do not match what the calls actually do, which makes the screen hard to follow and easy to break. It should use the account service for the login check and the event-tracking service for page enter and leave logging. The visible behaviour stays as it is.

Right now `open` starts the activity only when `lessonApi().isLoggedIn()` returns true. `onInit` logs page enter "600" with the label "进入金币兑换页面" through `articleApi()`, and `onDestroy` logs the matching leave through `articleApi()` too. The accessor names on `ServiceFactory` don't describe what they return. The same cleanup is going across the other screens: `accountManager().checkLogin()`, `accountManager().getUser()` and `eventTracker().logPageEnter/logPageLeave/logEvent`. So I'll point this file at those accessors instead of leaving it on the old names. A local alias would only hide the mismatch.

The id "600" and the Chinese label must stay identical in both tracking calls, or the span won't close. The javadoc on `open` should name `checkLogin()`. I should confirm that `checkLogin()` has the same contract as the old check: true when logged in, and otherwise handling the not-logged-in path itself. Callers such as `LessonPlayerActivity` and `ResourceActivity` call `CoinChangeActivity.open` and rely on that. A test should check two things. First, `open` launches only when `checkLogin()` is true. Second, enter and leave both fire once each with "600".